The application help repository interface exposes its network state, question list and answer LiveData only as nullable star-projected types. Callers such as the view model cannot read or observe them with their real element types and must cast or null-check. Expose them with their real, non-null types.

IApplicationHelpRepository declares networkStates, questionList and answerList as MutableLiveData<*>?. The implementation, ApplicationHelpRepository, already backs them with MutableLiveData<NetworkState>, MutableLiveData<ArrayList<FAQ>> and MutableLiveData<FAQ>. The problem is that it widens them to the star-projected nullable type when it overrides them. Anyone who holds the interface, such as ApplicationHelpViewModel adding repository.networkStates as a source, gets an Any? value and a nullable reference. I want the interface to declare the concrete non-null types, with imports for NetworkState and FAQ.

I could make them read-only LiveData. That would be tighter, but it is a bigger contract change, so I keep MutableLiveData as today. The implementation's overrides have to change in step, or they will not compile against the narrower types. Consumers that cast or use ?. should probably be cleaned up and need a look. A test should check that a mock of the interface emits typed NetworkState values that the view model maps to loader visibility.